Several highlighted texts in the member app are drawn in the brand yellow on a white ground and are hard to read. This covers the selected bottom navigation tab's label, today's date in the schedule day picker, the club's opening hours, the home section links and the crowd chart's current hour. Each of these should read clearly against its background, with enough contrast that members with weaker eyesight can use them.

The legacy brand palette sets highlightColor and contractSelectedTextColor to primary500, the brand yellow. A few composables use the yellow directly. ClickableTitleText takes primary, and the crowd chart's BarItem colours the current hour's label with accent. Every text that is meant to stand out therefore ends up yellow on white. I plan to point highlightColor and contractSelectedTextColor at primary900 and move the two direct callers onto highlightColor. That keeps the meaning of "this text is highlighted" in one place. primary, accent and accentColor stay as they are, because they also fill bars, backgrounds and the navigation tab background, where the yellow is fine. Darkening primary itself would repaint all of those too. The selected tab label in the bottom bar probably picks up one of the two colours I am changing, but I still need to check which attribute feeds it.

The tests should check readability, not pin colour values. In this main-tabs test, each time a tab becomes selected I want to assert that textContrast of its label on bottomNav is above 3. Measuring contrast needs real pixels, so the test needs native graphics mode. The same threshold belongs in the schedule day picker test for today's date and in the home sections test for the opening line, "More details" and "View all".